The data-binding classes for the fragment layouts pass their layout as a bare integer such as 2131493096, rather than pointing at the layout resource itself. Those numbers are only valid for one particular resource table. Once resources are added, removed or reordered, the ids shift, and inflate or bind may load the wrong layout or reject a valid view. Every inflate and bind path should resolve to its real layout resource, so the bindings stay correct whenever the resources change.

Right now FragmentFindTabSelectBinding passes the literal 2131493096 as the layout id in all three deprecated entry points. The two inflate overloads send it to ViewDataBinding.inflateInternal, and bind(View, Object) sends it to ViewDataBinding.bind. The comment says the same id is used by every overload, and that bind rejects a view from another layout through the id check. So a stale number does more than inflate the wrong layout. It can also make the check fail for a view that really did come from fragment_find_tab_select. The root cause is that the id is fixed in code instead of being taken from the generated R class.

The fix is to import com.ixneren.canbecheckedimmediately.R and reference R.layout.fragment_find_tab_select in all three calls. I'll do them together so the "same id everywhere" rule keeps holding. Another option would be to define a local constant holding the number, but that still freezes the id and fixes nothing. Using R.layout lets the build supply the correct value every time. The sibling bindings have the same problem and get the same treatment: FragmentFindBinding with fragment_find, FragmentGuideBinding with fragment_guide, and FragmentExpressSelectBinding with fragment_express_select. Other binding classes probably do too, and they still need a look. The non-deprecated bind(View) simply delegates to bind(view, component), so it picks up the fix without its own edit.

A test should inflate each binding, check that the root comes from the expected layout, and confirm that binding that root succeeds. It should also check that binding a view from a different layout is still rejected.